In the namevalue data handler, writing a business object's child-object attribute fetches the same attribute value from the parent three times: once for the null flag, once for the null check, and once for the recursive write. The value should be read once and then reused. This avoids repeated work and keeps the flag and the recursive write consistent with each other.

In writeBusObj, a single (non-array) object attribute is handled by calling bo.getAttrValue(i) up to three times. The first call decides whether the OBJECT_ATTR_TAG line carries a 0 or a 1. The second guards the recursion. The third is cast to BusinessObjectInterface and passed to writeBusObj. Each call probably costs a lookup, and nothing ties the three reads together. The same pattern of calling a getter repeatedly is being cleaned up in the SWIFTParser, ConnectorUtil and xml handlers, so I'll apply the same fix here.

I'll read the value once into a local BusinessObjectInterface and use that local for the flag, the null check and the recursive call. The cast now happens before the null check. Casting null is harmless, and a non-null value of the wrong type would have failed on the old recursive call anyway. The output format stays the same. A test should confirm that a null child still writes "=0" with nothing after it, and that a populated child writes "=1" followed by its serialized attributes.